Sharing behind the scenes (shareContentBehind) treats its two entry points differently. The call that takes a TTShareModel does not write the AppLog click entry that the other form writes for the same rejected WhatsApp share. Analytics then miss share attempts made through the model-based API. Every behind-share attempt should be logged once, whichever form the caller uses, including attempts that are refused.

Today a behind-share to WhatsApp is refused with code 11003 and the message "only channel toutiao can share behind". The form the existing test exercises still writes one AppLog entry, the mgame_click_share event with channel whatsapp and from direct. When the same request comes in as a TTShareModel built with setShareType(WHATSAPP), AppLog gets nothing. The model-based path probably converts or routes the request before the click event is sent, or rejects it before that point. I want logging to happen in the path both forms share, or before the channel check in each form. That gives one event per attempt. Patching a single caller would let the two forms drift apart again.

The test keeps the data-based call and then calls shareContentBehind with the model, passing true as the third argument. It then asserts that AppLog holds exactly two entries, so the second form adds exactly one entry and never two. The later GooglePlay silent share must still leave exactly one result in total. It must also add exactly one more log, so the AppLog count there moves from 2 to 3.